When an info item that was sent back (sub-state 18 or 16) is sent again, the earlier process logs from its previous run, including the rollback entries, should stay linked to the item, but today they are not carried over. Process-permission references for items sent without a template are also stored under a different key than the one they are later read by. On top of that, when sending fails, the error is only logged and the caller receives a normal result. All three should behave correctly so history, permissions and failures stay consistent.

In the save-and-send path, the summary is saved, re-read through infoManager.getInfoSummary, and then the workflow is started, which probably writes a new processId onto the summary. Later, in the block for the "18"/"16" sub-states, the code reads summary.getProcessId() to fetch the old ProcessLog entries via processLogManager.getLogsByProcessId. By that point it most likely holds the new process id, so the old logs are never found. I'll capture the process id into a local right after the re-read, before the workflow block runs, and use that for the lookup. The null-to-0 fallback still applies when the item never had a process.

For permission references without a template, ContentUtil.updatePermissinRef is keyed by String.valueOf(summary.getCaseId()). I'm switching it to summary.getProcessId() and fixing the comment to say so. That should match how the no-template lookup reads them, though I still need to check the reading side. One edge case: the old form turned a null case id into the string "null", while a missing process id would now pass null. The template branch stays as it is.

In the send method the catch only calls LOGGER.error and then returns sendInfoResult, so callers can't tell a failure from a success. I'll rethrow it wrapped in BusinessException, and I need to confirm the method signature and its callers allow that. Tests should cover two things: a resend after rollback that keeps the old logs tied to the new process, and a send failure that now surfaces as an exception.